Local names in the nearby-store search code, such as localList, arrayList, it and places2, say nothing about what they hold. This makes the paging logic and result assembly harder to follow. Rename them to describe their contents, without changing behaviour.

In NearbyStoreSearch2, the branch that calls searchNearby stores response.places in localList. It walks that list with an iterator named it, converts each entry through backend.toStore, and keeps the non-null results in arrayList. It then returns StoreResults with a more-available flag of localList.size == 20. Using it as an explicit iterator variable is confusing in Kotlin, because it reads like an implicit lambda parameter. The generic names also hide the point of the existing comment: the flag is based on the raw page size, not on how many stores survived toStore. I am renaming these to places, stores and iterator so that the distinction between the two counts is obvious. The companion NearbyStoreSearch function has the same problem with places2, which I am renaming to branches.

I am keeping the explicit while loop rather than switching to mapNotNull. That keeps this purely a naming change, and it keeps the filtering order and the ArrayList type identical. The check against 20 must still use places.size, not stores.size. No tests should change. Existing tests on the more-available flag, for example a full page where toStore rejects some places, should still pass as they are.